The video player gets its layout wrong. After the device rotates, the picture is rescaled using the surface's current on-screen size instead of the video's real dimensions, so the aspect ratio drifts. When the player first reports the video's size, the layout can be skipped altogether, leaving the surface unsized. Both should be fixed so the video is always laid out from its true width and height, on first size report and on every configuration change. Building the file URI for a playlist entry should also stop depending on the separate URI helper class.

Today `onConfigurationChanged` calls `surfaceView.setVideoLayout` with the screen size as the bounds but `surfaceView.getWidth()`/`getHeight()` as the source size. That feeds the surface's own current size back in as if it were the video's size. Each rotation therefore keeps the old shape rather than the video's aspect. The guard around that call already checks `videoWidth` and `videoHeight`, so those fields are the right source values; I'll pass them instead.

`onVideoSizeChanged` has the opposite problem. It guards on the `videoHeight`/`videoWidth` fields rather than on the `i`/`i2` size the player just handed in. If those fields are still zero when the first size report arrives, which is probably the normal case, the initial layout never runs. I'll test the callback's own arguments. A zero size, which a MediaPlayer can report when the size is not yet known, is still skipped. The body keeps reading `mediaPlayer.getVideoWidth()`/`getVideoHeight()`, which should agree with the arguments, so I leave it alone. The configuration-change path keeps its field-based guard, so a rotation before any size is known still does nothing. Whether `videoWidth`/`videoHeight` get assigned from the reported size still needs a look.

Separately, both places that turn a playlist entry's path into `videoUri` currently go through `UriHelper.getUri(this, ...)`. I'll switch them to a `getFileUri(new File(videoPath))` helper available on the activity and drop the import. I need to confirm it resolves and builds the same kind of URI. A test should check three things. After a simulated rotation, `setVideoLayout` receives the video's dimensions rather than the surface's. A positive size in `onVideoSizeChanged` triggers layout even while the fields are zero. A zero size does not trigger it.